The cancel order / cancel product screen is out of step with its reworked layout. The activity still refers to the old header title, back button, order summary container and reason field, so the screen no longer builds against the current layout. It needs to work with the new layout and keep its current behaviour. The title should read "cancel product" or "cancel order" depending on where the user came from. The back control should close the screen. The order summary should appear for whole-order cancellations. The chosen reason should show in the reason field and enable the submit control.

The activity now sets the title through headerLayout.textView1 and wires the back action on headerLayout.containerLayout2Button. It shows the order summary by making orderSummaryLayout visible, and it treats reasonText as a plain text view. The reworked activity_cancel_order_or_product layout uses different ids. Its binding class, ActivityCancelOrderOrProductBindingImpl, maps containerLayout2, an AppCompatEditText called editText1, textView14 and an included layout_cross_btn_header bound as headerLayout. None of the old names resolve, so the mismatch is the whole problem. I still need to check LayoutCrossBtnHeaderBinding to confirm that its title and back views are exposed as tvTitle and ivBack, which is probably the case.

I could rename the ids in the XML back to the old names, but the rework clearly goes the other way. DriverPickerActivity is moving to new binding names in the same pass, so I will follow the layout and update the references. The one change that is more than a rename is the reason field. Because editText1 is an EditText, its text property is an Editable, so assigning the String the old way won't compile. I'll call setText(reason) instead. That also accepts a null extra, although the later reason!! still throws in that case. I'll keep the field non-focusable so it is filled only from the SelectReasonActivity result, and I'll leave the storeType 9 override as it is.

A test should check four things. The title reads cancelOrder when comingFrom is "historyOrderScreen" and cancelProduct otherwise. Tapping ivBack finishes the activity. containerLayout2 is visible in the order branch. A RESULT_OK result with request code 10 puts the reason into editText1 and enables textView14. It is also worth checking that editText1 stays non-focusable.